The sort comparator routes every comparison and lowercase call through small project-local wrappers. The lowercasing helper even takes unused-looking extra arguments: the string "ROOT" and the text "toLowerCase(...)". One case also calls a list helper, f6.j.T, whose name is unclear. None of these wrappers say what they do. Reading the sort logic means chasing them down.

I want the comparator, like the view models and model classes being cleaned up alongside it, to use the plain Kotlin standard library and String methods. Every sort order must stay exactly as it is today.

Today the comparator switches on a case index and, for nearly every case, returns ComparisonUtils.compareValues on two extracted fields. The descending cases swap the arguments. The name-based cases (7, 8, 9, 15, 16) lowercase with Locale.ROOT through StringCase.lowercase(locale, "ROOT", value, locale, "toLowerCase(...)"). That argument list repeats the locale twice and carries two literal strings that contribute nothing to the result. Case 14 pulls the first RectF out of an ItemHolder's items with f6.j.T and then compares the rect tops as nullable Floats. The code works, but it hides standard operations behind opaque names. The same pattern shows up in AppComponentsViewModel, PermissionsViewModel, AppInfo, ExcludedApp and PositiveIntInputListener, which I am converting the same way.

The fix is direct substitution. ComparisonUtils.compareValues becomes kotlin.comparisons.ComparisonsKt.compareValues, and the StringCase calls become value.toLowerCase(locale). The kotlin artifacts are already on the classpath, since Intrinsics and other kotlin classes are used elsewhere. I considered keeping a slimmer local helper for lowercasing, but String.toLowerCase(Locale) already says exactly what happens. The existing comments about Locale.ROOT keeping order device-independent still hold, because the locale argument stays. Writing a fresh comparison utility would only recreate the indirection I am removing.

Equivalence is what I have to be careful about. ComparisonsKt.compareValues orders null before any non-null value and otherwise delegates to compareTo. I need to confirm that ComparisonUtils.compareValues had the same null handling. This matters for cases 14, 15 and 22 to 24, which deliberately pass null through. For lowercasing, a null receiver on toLowerCase throws. The old helper probably rejected null too, but I should check. Cases 15 and 16 guard null names explicitly, so they are fine either way. Case 7 falls back to packName. Case 8 compares ExcludedApp.appName, whose constructor null-checks it. Case 9 relies on AnalysisFinding.appName being non-null, and that still needs a look.

Case 14 is the one I am least sure of. The existing code null-checks the rect after calling f6.j.T. That suggests T may behave like firstOrNull rather than first. CollectionsKt.first throws on an empty list, so before settling on it I need to verify what T does for an empty items list. If T returns null there, I should use firstOrNull so that holders with no items keep sorting as null tops instead of throwing.

Beyond the call sites, the imports change. StringCase and ComparisonUtils go away, and ComparisonsKt and CollectionsKt come in. The untouched cases must stay as they are, including the Long.compare in case 13 and the natural-order compareTo in case 27. Once every file stops referencing them, the old helper classes can probably be deleted. That needs a project-wide search first, since other files not in this batch may still import them.

A test should construct pairs for each case index and pin down the sign of compare. It should cover ascending versus descending for 1 to 4, 17 and 18. It should check case-insensitive ordering with mixed-case names, the null-name difference between 15 (null) and 16 (""), and null-first ordering for 22 to 24. For 14 it should cover an ItemHolder with an empty items list, and for 19 versus 25 a null map key, since 25 turns it into the string "null". Running the same inputs before and after the swap and asserting identical results is the clearest guard.